The task that starts Android speech recognition is hard to use correctly. Today it is built empty, and the service and transcription options are assigned afterwards. Forgetting either one only fails at run time. The listener scope also comes from an unclear helper, and the state transition hands over a raw operation object. The goal is a task that cannot exist without its inputs and that sets up its scope and transition plainly.

Right now ListeningStartTask is a Runnable with two lateinit properties, service and options. Whoever builds it has to assign both before run(), or it throws at run time. In run() it attaches a scope from an unclear helper, createScope(dispatcher = Dispatchers.IO), to the LongTranscriptionRecognitionListener, sets the initial Created state, and launches runRecognitionListener on that scope. It then creates TaskInvoker(13) with target and arg fields and passes it to stateMachine.transitionTo(TranscriptionState.Listening, op). The neighbouring services are moving to constructor-supplied dependencies and to scopes built directly as CoroutineScope(SupervisorJob() + a dispatcher), so this task should follow the same pattern.

I'll make service and options private constructor vals, so the task is always complete when it exists. The scope becomes an explicit CoroutineScope(SupervisorJob() + Dispatchers.IO). I'm assuming the helper did the same, which still needs a check. A supervisor job means one failing child does not cancel the scope's other children. TaskInvoker's fields are now named _arg0 and _arg1, and the transition takes a lambda that invokes op, so I adapt both here. Every place that builds ListeningStartTask must move to the constructor form. A test should check that run() leaves the machine in Listening with the listener attached, that the listener starts in Created, and that its scope runs on IO.